The citizen card module (electronic citizen card, identity code) is not initialised when the app starts. Its screen is reached only by a class-name string, so it can't work properly. The module needs to be set up at launch with the app's channel, so that opening the citizen card works.

Today App.onCreate reads buildType and calls initRouter and initStatistic, but never initialises the citizen card SDK. The only link to it is in MainActivity, which starts "com.lanvazo.mvpview.activity.MainActivity" by name. That compiles without the SDK being wired in, and it fails only at runtime. I'll call LanvaZoAppInit.getInstance().onCreate(this, channel) at the end of App.onCreate, after the router and statistics setup. I'll also switch MainActivity to the class reference so a missing dependency breaks the build instead of the tap.

The channel comes from getConfig under a new "channel" key, the same way as build_type and server_url. Builds whose config lacks that key probably fall back to getPackageName(), which is a safe default. The module's dependency and any manifest entries probably need a look in the build files. A Robolectric test should check that App starts without throwing. It should also check that tapping the citizen card for an authenticated user starts com.lanvazo.mvpview.activity.MainActivity, with the user_id, phone and name extras.